Parameter null checks across the codebase call an unclearly named helper, `j_2.e`, imported from `app.collections` in some files and from `c3` in others. Readers cannot tell what it does. Every such check should read plainly as a standard Kotlin not-null parameter check, with the same messages.

In `AssignedSurvey$$serializer.b`, the encoder casts `value` to `AssignedSurvey` and then calls `j_2.e(assignedSurvey, "value")` before it writes fields through the composite encoder. From the name and the string argument, that call is probably a not-null parameter check. The opaque name hides this, and the same helper is reached through two different imports across the project. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the "value" message. That is the conventional call, and it states the intent directly. I'm not adding a local alias or wrapper, since that would just bring back an unclear name.

The import of `app.collections.j_2` goes and `kotlin.jvm.internal.Intrinsics` takes its place. Before removing the import I need to confirm nothing else in this file still refers to `j_2`. The same substitution applies to the other serializers, view models and drawers. Encoding behaviour should stay the same. A test can serialize an `AssignedSurvey` and compare the output before and after. Separately, whether passing null to `b` still fails with "value" in the message needs a check against `Intrinsics`.